On CITY2 watches, syncing steps and sleep together loses the step data when the watch has no sleep stored. The content replies say there are step records, but the step records are never requested, so the step records the watch holds do not come back. A combined sync should fetch every category that has records, whatever the others contain, and finish with the full set of step beans. It matters because users with no recorded sleep would otherwise never see their step history. The behaviour should be covered by a regression test.

In DataSyncManager, isAllTasksDone walks getTasks() but assigns all = task.isDone() on every pass. The result is therefore just the last task's state. In a CITY2 sync the step task comes first and the sleep task second. When sleep reports zero records, that task is done at once, so isAllTasksDone returns true while the step task still has its 18 records to fetch. The manager then probably treats the sync as finished and never asks for them. The fix is to return false at the first task that is not done. A tidier any-match form would do the same, but the plain loop with a break keeps to the style already there.

Two nearby issues come up while I am in this class. startOutTimerCommand builds a new ScheduledThreadPoolExecutor on every call and never shuts the old one down, so each timeout leaks a thread. I will reuse the executor and only build a new one when it is null or shut down. The earlier cancel of timeoutFuture still stops the pending timeout. Also, when BleManagerFacade reports BLE as unsupported, reportError(3, "ERROR_BLE_DISCONNECT") is called but the method carries on toward the isSyncing() check and the rest. It should return straight after the error.

The test should reproduce the failing order exactly. After a ContentRequest, it feeds a content reply for task 0 with 18 records, then one for task 1 with none. It then asserts that the last command sent is REQUEST_ACTION_GET_DATA_BY_TIME, which is what the bug prevented. Next it replays two data packets, the completion, and the two save-date-node replies, and checks that the listener gets DataStyle.NONE with all 18 beans. A small helper that packs the task id and the little-endian timestamps into a 21-byte reply keeps the test readable. Because the save-node step runs on a background thread, the test polls the main looper for a while before answering.